The SOAP serializer classes look up java.lang.String with a hand-written class$ helper and a lazily filled static cache field. This is cluttered and hard to read. It also repeats the same boilerplate in every serializer. The serializers should name the type directly and behave exactly as before.

In initialize, this response-struct serializer gets its String serializer from registry.getSerializer. The Class argument is a ternary: if class$java$lang$String is null, it calls class$("java.lang.String") and stores the result; otherwise it uses the stored value. class$ wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For a core type like String that lookup can't really fail. A class literal, java.lang.String.class, gives the same Class object without the static field, the null check or the reflective call. I'll pass the literal and delete class$ and the static field together. Nothing else in this file appears to use them, but I'll check for any other reference before removing them.

The sibling serializers follow the same pattern. That includes the getConfirmReceive request struct, which also caches javax.activation.DataHandler. I'll convert them all the same way so no class$ helpers are left behind. A test should confirm that initialize still resolves a non-null String serializer. It should also confirm that a round trip of the response struct serializes and deserializes the string as before.